When an incoming audio extension element has a missing or non-numeric size attribute, parsing throws and the whole attachment is lost. A bad size should not drop the message: the audio should still parse, with the size treated as unknown. The gif, image, video and voice providers have the same problem.

Right now ExtensionAudioProvider reads the size attribute with getAttributeValue and calls toLong on it directly. If the attribute is absent, getAttributeValue gives null and the call throws. If it is present but not a plain integer, toLong throws a number format error. Either way the element fails to parse. Size is only metadata, so losing the whole audio over it is too harsh. I make the read null-safe, parse it leniently with toLongOrNull, and fall back to 0L. I use 0L rather than making size nullable so the field's type stays as it is for callers, though it is worth checking whether anything treats 0 as a real size. The comment above still says a missing size throws, so it needs updating.

Duration still uses a strict toLong, and I leave it strict here. The gif, image, video and voice providers need the same size fix, while their width, height and duration reads stay strict. Tests should cover the audio size attribute in four cases. A missing attribute, an empty string and a non-numeric value should each give 0L. A valid value such as "640" should parse to 640L. Tests should also confirm that a bad duration still throws.